The class that dispatches deferred fragment actions by mode no longer builds. Several classes it reaches into now use different names: the CSV value edit text, the diet input fragment, the value keypad, the shared-preferences helper and the initializer's pending-callback type. This runnable still uses the old names. It needs to compile against the current names and behave exactly as before: callbacks get the initialized result, the press timestamp is reset, the review dialog is offered, the saved chart is restored and the keypad field gets focus.

Several cases in this runnable still reach into other classes by names that are now gone. The initialization branch casts each pending callback to r6.k_2, a type whose name is unclear, and calls invoke with AdsInitializer.isInitialized(). Case 11 writes -1 into CSVGetValueEditText.timestamp. Case 12 reads DietInputFragment.context twice. Case 13 gets its preferences through i6.h_2.l before reading "lastshowchart" with a default of 0. Case 14 reads GetValueKeypad.valueEditText as a field.

The other classes have moved on. The fragment now holds its context in a lateinit hostContext, and the shared preferences come from app.prefs.PrefsHelper.getPreferences, which AdFlowCallback already calls. So I'll point each reference at its current name and keep the logic as it is. The callbacks are used only through invoke with one argument, so kotlin.jvm.functions.Function1 is the honest type for the cast. The edit text field is now pressStartTime. For the keypad I'll call getValueEditText() rather than read the field, because the property is probably not exposed with @JvmField. That still needs a look, since the fields on DietInputFragment did gain @JvmField.

Edge cases stay as they were. Case 12 keeps its null checks on the context. Reading a lateinit backing field directly from Java probably gives null, not an exception, so those checks still matter. Case 13 keeps relying on weeklyTab.context being non-null. Case 14 still requests focus only when the edit field exists. Checks should confirm that the class compiles, that mode 11 leaves pressStartTime at -1, that every pending callback receives the isInitialized() result, and that mode 13 passes the stored "lastshowchart" value, or 0 when none is stored, to showChart.